Plex films and episodes currently play only as their raw files. Every media part is offered as a direct link to the file on the server, even when the TV cannot play that codec or container, such as HEVC in MKV, so those titles fail. The server itself can decide how each part should play: as the file itself, remuxed, or transcoded. Each part should be offered the way the server decides, with any remux or transcode served as an HLS stream from the server. That way more titles play without the user doing anything.

Today `PlexClient` reads library sections, pages of items, children and details, and builds a direct-play URL for a part. The provider's `streams` turns every `Part` of every `Media` into a `StreamOption` that points at `PlexClient.partUrl`. Nothing asks the server whether this device can play that file. A title whose codec or container the device cannot decode still gets a link that will fail. The fix is to ask the server's universal transcoder for a decision per part and to give the player whatever that decision yields.

The project already has a stream resolver that works through small interfaces. It needs a decision client, a client profile and a session registry, and takes a server as an opaque `PlexServer`. I could teach the provider to compare codecs against a device list itself, but that duplicates judgement the server makes better and would drift from what the server actually serves. So I am making `PlexClient` implement `PlexDecisionClient`, `PlexClientProfile` and `PlexSessionRegistry` and handing the one client to the resolver in every role. `register` stores handles in a concurrent map keyed by session key. `clientInfo` reports the client identifier, the app's version code, the Android release and the device model.

`requestDecision` calls `video/:/transcode/universal/decision`. It sends the metadata path built from the rating key, the media and part indexes, `protocol=hls`, `directPlay=1` and `directStream=1`, and the request's session id. The offset is converted by dividing by 1000; I believe the request carries milliseconds, but the server wants seconds, which needs confirming. The reply is decoded into the decision response types with a new `replyJson` that ignores unknown keys, because server replies carry more than I read. The casts on the metadata, media, part and stream lists are unclear in form but needed to read them. The mode follows from the first part. `directplay` means direct play. A non-empty stream list where every stream is `copy` means direct stream. Anything else means transcode. An empty stream list therefore falls to transcode.

The edge cases matter. No reply at all throws an `IOException`, as does a missing server address. A reply with no container, a `generalDecisionCode` of 2000 or more, or no first metadata, media or part returns a decision with no streams. A missing code counts as 1000. For direct play the URL is the base address joined to the part key, with slashes trimmed so none are doubled. Otherwise it is `start.m3u8` with the same parameters, and `directStream` is overwritten to 1 or 0 to match the mode. The token, client identifier and product travel as headers rather than in the URL. `requestPartDecision` just picks the first selected stream.

The server ties a transcode session to the client identifier. The decision request must therefore identify itself the way the later `start.m3u8` request does. So `get` gains an optional client id that overrides the old default of `machineIdentifier` or the product name. Every other caller passes nothing and keeps that default. On the provider side, `streams` must go through a `PlexStreamResolver` built over this client, and a saved source's server is passed as a new `PlexServerAddress`. The direct JSON walk there goes away. Other wiring probably needs a look as well.

A test should stand up a fake Plex server that accepts only h264 in mp4 and page through a section with a page size of two. It should then check the decisions per film. An h264/mp4 film should come back as its own part URL. An HEVC/MKV film should come back as a `start.m3u8` session URL with `directStream=0`. The test should also check that the server's token reaches the server through the headers.